The Dagger provider factories wrap every module result in an explicit cast to the declared return type, such as the `DownloadRequestServiceContract.Presenter` cast in the download service presenter factory. These casts add noise and hide nothing useful. The factories should return the module results directly, with the same types and the same non-null checks.

Today `provideDownloadServicePresenter` passes the module result through `Preconditions.checkNotNullFromProvides` and then casts it to `DownloadRequestServiceContract.Presenter`. `checkNotNullFromProvides` is probably generic and returns the type it is given. If so, the result already has the declared return type and the cast does nothing. One sibling factory even carries a comment about a ClassCastException on that cast. That case could only happen if the module's declared return type differed, and the compiler would then catch it at build time instead.

I am dropping the cast and keeping the null check exactly as it is. A null result still fails in `checkNotNullFromProvides`, and the public static signature does not change. The same edit goes into the other factories: menu, registration, chili service config presenter, billing DAOs and repositories, payment method, download data source, and user-data DAOs and repositories. I will reword the registration comment so it no longer mentions the cast. I still need to confirm that each module method's declared return type matches its factory's return type, because any mismatch will show up as a compile error. A test should check that each factory returns the module's instance unchanged and still rejects null.